The view holder's chainable text setter has an unclear name, setText2, and the "2" suggests a variant or leftover. Give it a plain, descriptive name so adapter code reads naturally. Callers such as the image folder list in the picker screen must keep working exactly as before.

CommonViewHolder caches child lookups by id and offers setText2(viewId, text). That method finds the TextView, sets the text, and returns the holder so calls can be chained. Nothing about it justifies the "2" suffix. The name is unclear, and the class comment repeats it. I'm renaming it to setText, which matches what TextView itself calls the operation and what readers will look for. I'm not keeping setText2 as a deprecated alias. This is an internal adapter helper, so a clean rename is simpler than carrying two names.

The behavior stays identical: same parameters, same lookup through findView, same return of this. What has to change with it is every caller. In SelectImageActivity the folder adapter's bindItem sets the folder-name label through this helper, so that call becomes setText. Other adapters may call setText2 too, and they need a project-wide search or they won't compile. I'll also update the class comment so it names the method correctly. A test should bind a holder, call setText on a TextView id, and check both that the text is applied and that the same holder instance comes back.